BarcodeImageGenerator still uses the old drawing-layer names, and these no longer fit the internal geometry and imaging helpers, which are being moved to a consistent vocabulary. The float size type is now SizeF. Converting it to an integer size is now called toDimension. Saving a bitmap in a given format is now called saveToFormat. The generator should build again against the renamed API. Its behaviour must not change: images save the same way, rotated sizes are computed and rounded the same way, and unsupported formats give the same error.

The generator touches the drawing layer in a few places. In scaleSize it rotates a size with RotationUtils.rotatePoint and rounds each side to a Dimension2. The rotation-to-size helper calls unrotatePoint and converts the result to an integer size. The diagonal-text code measures the codetext, takes its width and scales the font so the text fills about 80% of the diagonal. The save path writes the rendered BitmapImage to a stream. All of these use FloatSize, its toSize conversion, and BitmapImage.save(stream, fmt).

The helper layer is being renamed across the board. Other callers move to names such as Quadrangle's topLeft and bounds(), and Warper.Matrix in place of Homography. The float size class becomes SizeF, its integer conversion becomes toDimension(), and format-aware saving becomes saveToFormat. This file has to follow those names, or it stops compiling.

I treat this purely as a rename. I swap the FloatSize import for SizeF and update the three places that build or hold a float size. In the rotation helper I change copy().toSize() to copy().toDimension(), and in the save path I call saveToFormat. I keep everything around these calls as it is. The angle folding stays the same: subtract 180, then mirror anything above 90. The Math.round on each side stays, as do the fontSize formula and the catch that turns UnsupportedOperationException into the "is not supported on your platform or device" message. I keep the defensive .copy() calls too, because the rotation and measure results may be shared value objects. I still need to check that saveToFormat throws UnsupportedOperationException for unknown formats as save did. If it does not, that catch quietly stops working.

For tests I want to lock down the observable output rather than the names. A rotated barcode at a non-right angle should come out with the same pixel dimensions as before. That covers scaleSize rounding and the unrotate path. Saving to each supported format should give non-empty output. Asking for an unsupported format should still give the wrapped exception with the format named in the message. Diagonal codetext sizing should give the same font size for a fixed input.